The background reconnect check for stored patches stops running after it finds a connected patch that is still sending data. It only comes back when it is started again, so a later disconnect or data stall goes unnoticed. Starting it a second time while a round is already pending can also leave two loops running side by side. The check should keep cycling at the retry gap for as long as the master runs, with exactly one loop at a time. This class should also build against the relocated event, scanner and callback-default classes, without the old list helper.

Today the start method returns an empty list and logs "thread not started..." when the master is not running. Otherwise it loads the stored `VitalDevice` rows and posts `MSG_RESUME` after `resumeDelay`. `resumeConnect` then re-reads the rows. If there are none, it logs and reposts `MSG_RESUME` after `resumeStrategy.getRetryGapTime()`. If a device is connected and its last data time from `lastDataTimes` has timed out, it calls `queryDeviceStatus`. If the device is not connected, it goes down the resume-connect path. The gap is the branch where the device is connected and data is fresh. That branch does nothing, so no message is posted and the loop ends. In normal operation that is the most common case, which makes it the worst place for the loop to die.

The fix for that branch is to post `MSG_RESUME` again after the same retry gap the empty-list case uses. That keeps a single cadence for "nothing to do right now". I am not adding a repost to the timeout branch. Whether `queryDeviceStatus` and its callback, or the not-connected path, already reschedule still needs a look. Blindly posting there as well could double the loop.

Doubling is the second problem. The start method posts `MSG_RESUME` unconditionally, so calling it twice, or calling it while `resumeConnect` has a message in flight, leaves two pending messages. From then on there are two independent loops. I could guard with a flag, but the handler already knows what is pending. Calling `removeMessages(MSG_RESUME)` right before posting means a new start replaces the pending round instead of joining it. It needs no extra state and cannot drift out of sync with the queue. I put the removal before the branch on whether any devices are stored, so the else path is covered too. What that else path posts still needs checking to confirm it uses the same message.

The rest is keeping this file compiling against classes that moved. `CallbackDefaults` now lives in `app.sdk.core`, with `onStartDefault`/`onCancelDefault`. `CharacteristicChangedEvent` and `OtaEvent` move under `app.ble.connect.event`, and `BleScanner` moves under `app.sdk.common.ble.scanner`. The connect-listener default helpers drop their unclear `$default$` prefix and are called as `BluetoothConnectListenerDefaults.onStart` and so on. The characteristic-changed event now exposes its device as `device` rather than `bluetoothDevice`, so the `lastDataTimes` key comes from `event.device.getAddress()`. `BluetoothConnectListener` now carries default bodies itself, so the explicit overrides in the disconnect listener are now redundant. I leave them in for now; they delegate to the same helpers.

`ListUtils2` goes away, so its three `isEmpty` uses become plain `null`/`isEmpty()` checks, and the not-started path returns a new `ArrayList`. A null result from `queryAll()` has to keep behaving like an empty one in the start method, in `resumeConnect` and in `toDevices`. The inline checks preserve that. Any other callers of `ListUtils2` elsewhere in the project will need the same treatment.

A test should drive the handler with a fake DAO and a connected device whose last data time is recent. After one `resumeConnect`, exactly one `MSG_RESUME` should be pending at the retry gap. Calling start twice in a row should leave one pending message, not two. A DAO returning null or an empty list should not throw, and it should still reschedule. When not started, the caller should get an empty list and no message should be posted. I also want to confirm that the timeout branch still reaches `queryDeviceStatus` without adding a second pending resume.